When the user service answers with an error name that ResponseError does not list, or with a body that has no result or error at all (such as an HTML "Service Unavailable" page), UserServiceClient calls like addUser and deleteUser throw instead of reporting failure. Callers expect a plain false for any refusal. Such replies should count as refusals so that an unfamiliar answer from the service cannot crash the caller.

In each of the four request methods, when the reply is not a success, the code pulls the error name with getStatus(response, "error") and passes it straight to ResponseError.valueOf. getStatus returns null when its pattern does not match, so a reply with no error element makes valueOf throw a NullPointerException. A name the enum does not list makes it throw IllegalArgumentException. Either way the exception escapes before the method reaches its return false. The error value is only printed, so falling back to null is enough.

I could wrap each valueOf call in a try/catch, but that means four copies and two exception types. A small private static lookup that loops over ResponseError.values() and compares name() with the given string is simpler. Because it calls equals on the enum name, null input simply matches nothing and returns null, with no special case. All four call sites switch to it. A test should stand up a local HTTP server that returns first an unknown error name, then an HTML page with neither a result nor an error, and check that addUser and deleteUser both return false without throwing.